The screen-light tab in the flashlight app does not work as a proper tab today. Its fragment expects a layout and view ids that differ from the ones the main screen uses, and it hooks up the page dots through an unclear helper. The tab should show the colour pages with a working dots indicator and a vertical brightness bar. That bar should set window brightness and hand control back to the system when the user leaves the tab.

Right now ScreenLightFragment inflates fragment_screen_light and looks up view_pager, dots_indicator and brightness_bar. It connects the indicator by calling new DotsAttacher().attach(dotsIndicator, viewPager), and what that helper class does is unclear. The main screen fragment in Kotlin inflates fragment_main_screen and uses its own ids. I am moving both fragments onto one layout and one set of ids: fragment_main_screen, screen_pager, screen_pager_indicator and brightness_seek_bar. The indicator will be attached with DotsIndicator.setViewPager directly, which is the library's own API, so the DotsAttacher import can go. The same renaming is happening in NewsFragment, which gets news_channel, news_list_page and news_favorite on fragment_main_news. Every layout XML still has to be checked so these ids really exist. Otherwise findViewById returns null and the fragment crashes.

A Robolectric test should do the following. Switch to the tab through bottom_nav_screen and check that the pager adapter has 6 pages. Check that the bar starts at the system brightness setting. Touch the bar at four fifths of its height and expect progress of 255 minus 255×0.8, with window brightness at progress/255. Leave the tab and expect screenBrightness to be -1. Then return after the system value changes to 200 and expect the bar and the window to follow it.